The test helper that sends HTTPS requests to a running Ewok can only send a fixed Content-Type header. Tests need to send extra request headers, such as an Origin, so they can check that CORS headers come back only for the configured origin.

Right now `enviar` in the test helper `EwokEmExecucao` builds the `HttpRequest` straight from the URI. It sets only Content-Type and a 60-second timeout, so a caller cannot add any other header. The new CORS test needs to send an OPTIONS request with an Origin header and read back Access-Control-Allow-Origin. It needs to do this once for the configured origin and once for a different one. I want to keep every existing `enviar(metodo, caminho, json)` call working without edits, so I add a trailing varargs of alternating names and values rather than a map parameter. With no extra arguments the request comes out exactly as it does today.

I keep the builder in a local variable, loop over the pairs in steps of two, and then chain the existing Content-Type, timeout and method calls onto it. An odd-length array would throw an index error. For a test helper that is acceptable, because it points straight at the faulty call. A test should assert that the configured origin is echoed back and that another origin gets no Access-Control-Allow-Origin header.